When taking a photo, the code builds the camera's output path from the app folder's string form plus a hand-written "/Temp/" segment, apart from the Temp folder it just created. The photo must always land in that same created folder, without two spellings of one path.

Right now, after getAppFolder() returns a non-null folder, the code creates a Temp subfolder with new File(appFolder, "Temp").mkdirs() and throws that File away. It then builds the photo file separately by concatenating appFolder.toString() with "/Temp/" and passes new File(that string, caldate + ".jpg") to FileProvider.getUriForFile with the "solrato.iTaxi.provider" authority. The two paths agree today only because the strings happen to match. If either changes, the camera could be handed a file in a folder that was never created.

I'll keep the Temp folder in a local File, call mkdirs() on it, and make the photo file a child of it. I won't rebuild the path from strings. The null check on the app folder, the ignored mkdirs() result, the authority and the caldate-based name all stay as they are. The resulting path is the same as before, so the provider's path configuration probably needs no change, though it is worth a look. A test should check that the URI given as MediaStore.EXTRA_OUTPUT points to caldate.jpg inside the app folder's Temp subfolder.